Removing a link's closure relations deletes too much. When the closure service removes the relations for a link of one type, it deletes every stored relation between the affected sources and targets, whatever the link type. A parent link between two work items can therefore lose its closure entry because a "blocks" link near the same items is removed or rejected, for example during a closure rebuild. Relations of other link types must survive, so that each link type's closure stays correct.

In LinkClosureService the remove path, and a second method with the same query shape, builds an IItemQuery on RelationQueryModel. The filter only says that the target item id is in targets and the source item id is in sources, both through _inLargeList. The comment there even says this "can be more than one per pair". The link type plays no part in the query. So a relation stored under a different name, such as a parent-work-item relation between a and c, matches whenever a and c fall into the computed sets. A BLOCKS cycle has exactly this shape, and its link gets deleted during the rebuild.

The fix belongs in the query, not in filtering the results afterward. I add RelationQueryModel.ROOT.name()._eq(linkTypeId) to the predicate in both places, so the database returns only relations of the link type being removed. Checking each handle in the iterator would mean fetching items we then skip. The comment should now say that only relations of this link type are deleted. I still need to confirm that linkTypeId is the same value stored as the relation's name in both methods.

The test for the closure rebuild should pin this down. I save a parentworkitem link from a to c next to the BLOCKS cycle a→b→c→a, then run the command. The console should now report 4 links processed and 4 closure links created, with one entry still deleted for the relation that has no link. The assertions should also confirm that only two BLOCKS links remain and that the existing addRelation results (10003 already there, 10000 for a cycle) do not change.